The navigation-options lambdas in RouteBuilder (cases 0, 7, 8, 13 and 23) are written against a separate `navigation.NavOptionsBuilder`. That type exposes public fields and its own `route`/`popUpTo` helpers. The rest of navigation is moving to androidx's `NavOptionsBuilder`, so these lambdas must configure that builder instead. Otherwise the object handed in at runtime will not match the cast.

Each of these navigations should:
- launch single-top,
- pop back up to its own argument-placeholder route, inclusively,
- not save the state of what it pops.

Every other case in the function should behave as it does today.

Today the five navigation cases cast `obj` to `navigation.NavOptionsBuilder` and write to it directly. Each one sets `launchSingleTop`, calls `route(...)` with a placeholder route such as "reservationRoute/{argumentPlaceholder}", calls `popUpTo(-1)`, sets `restoreState = true` and sets `saveState = false`. The comment above case 0 says these cases differ only in route, and that stays true. Cases 7 and 8 share "reservationRoute", and cases 13 and 23 share "renlaLorRoute".

The trouble is the builder type. `MultiActionLambda` case 6 is also switching from its own builder type to `androidx.navigation.NavOptionsBuilder`, which points to the navigation callers now handing the androidx builder to these lambdas. With the old import, the cast in RouteBuilder would throw a `ClassCastException` the first time one of these routes is navigated. The androidx builder also has no public mutable fields matching the old ones. So assigning `launchSingleTop` or `restoreState` directly is not an option, and `setLaunchSingleTop(true)` is the accessor I use.

For the pop-up configuration, `MultiActionLambda` shows one way: it calls `navOptions.popUpTo("taxiRootGraph", f4.c_2.v)` directly with a second argument that configures the pop. Copying that here would mean building a configuration object for each of the five cases. I prefer to route these calls through `f4.NavOptionsCalls`:
- `popUpToRoute` for the placeholder route,
- `popUpToId` for -1,
- `setInclusive(true)`,
- `setSaveState(false)`.

That keeps each case a flat sequence of calls, like the original, and keeps the five blocks visibly identical apart from the route string. It also keeps the pop semantics in one place. I still need to confirm what each helper does inside the androidx builder, and in particular how `popUpToRoute` and `popUpToId` interact.

The ordering is the edge case I worry about most. Each case sets a route target and then an id target of -1. In the androidx builder these two may be alternatives that overwrite each other, rather than separate fields. So I need to check that calling `popUpToId(navigate, -1)` after `popUpToRoute` does not discard the route. If it does, the pop would target id -1, which probably matches no destination. That would leave the back stack growing on repeated navigation to these screens.

I also note that the old code set `restoreState = true`, while the new sequence sets inclusive popping and never touches restore state. The intended outcome is an inclusive pop to the placeholder route with no saved state. I want to make sure the helpers produce exactly that and do not carry anything over implicitly.

Beyond this file, every caller that builds options for these lambdas has to pass the androidx builder. `MultiActionLambda` is already moving. Any remaining users of the old `navigation.NavOptionsBuilder` still need a look, and that type can go once nothing references it. `NavOptionsCalls` has to exist in `f4` with static methods taking the builder as their first argument. The cases that only cast and return `Unit`, the `Preconditions` cases, and the `SaveState` case are unaffected.

A test should invoke `RouteBuilder` for each of cases 0, 7, 8, 13 and 23 with a fresh androidx `NavOptionsBuilder`, then build the options. It should assert:
- single-top launch is on,
- the pop-up target is the expected placeholder route for that case,
- the pop is inclusive,
- pop-up state is not saved,
- the function returns `Unit`.

It should also cover passing a non-builder object, where the cast must still throw. Finally, a check that cases 7 and 8, and cases 13 and 23, produce equal options would pin down the shared-route pairing.